The answer box in the fill-in-the-blank and written-answer questions of the material adapter, and in the exam topics adapter, sits in recycled rows. Each of these places repeats the same steps on its own: drop the old watcher, show the saved answer, listen again. Four copies can drift apart, and a slip in any one lets typing in a reused row land in the wrong question's answer. I want one shared way of binding the answer box, used by both adapters. What the user sees and what gets saved should not change.

Right now, each of the two material item types reads the `et_Answer` EditText. If its `R.id.et_Answer` tag holds a TextWatcher, that watcher is removed. Then `helper.setText` shows `item.getSelectAnswer()`, a new `AnswerWatcher` or `AnswerTextWatcher` is attached, and the watcher is stored back in the tag. The order matters. The old watcher must go before the text is set, or it hears the new text and writes it into the earlier question. The new watcher must come after the text is set, so the programmatic fill doesn't reach it. `ExamTopicsAdapter` repeats the same sequence twice with `ExamAnswerTextWatcher`.

I'll put the sequence in one static, package-private `bindAnswerField(EditText, String, TextWatcher)` in `ExamTopicsAdapter`. It keeps the same order and the same tag key. Both adapters are in `com.app.zhihuixuexi.ui.adapter`, so `MaterialAdapter` can call it without widening its visibility. Both adapters extend `BaseMultiItemQuickAdapter` on their own, and the only shared piece is this small bit of view handling. A static helper that takes the field, the answer and a ready-made watcher covers all four sites without a new base class. Each caller still builds its own watcher with its own adapter and item.

The helper calls `field.setText` directly instead of `helper.setText`. I expect these to behave the same, including for a null answer, but I'll check what the helper's `setText` does. Afterwards `TextWatcher` is no longer used in `MaterialAdapter`, so that import goes. I'll check whether `EditText` is still used elsewhere in the file before touching its import.

A test should bind a row to question A, rebind the same view to question B, then type. Only B's selected answer should change. The fill during bind should not reach B's watcher, and the field should carry exactly one watcher after each bind.